The presenter method named loadMyHome does not load the home. It requests a household token (TokenInfo), and the two flags matter only to how the result is handled. The misleading name confuses callers, and the auth task's retry path uses it too. The name should say what the call actually does.

In the presenter, loadMyHome checks the network and then runs MyHomeUpdateTask, whose response type is ApiResponse<TokenInfo>. That is a token fetch, not a home load. The view interface's doc comment ("which buttons appear depends on ownership") is also off. The flags navigateOnSave and fromList never reach the request; they go only to the result handling. MyHomeAuthTask stores enableSave as navigateOnSave. On onHttpRefresh it sets the new login item and then calls loadMyHome again with the same two flags. So this class's constructor Javadoc and refresh comment both name the old method.

I'm renaming the method to loadHouseholdToken rather than adding a wrapper, so no stale alias stays around. Every caller has to move with it: the interface declaration (with a corrected comment), the presenter's own APT call after the sip-push update, the fragment's onResume4, and the comment near onModifyClicked. Behaviour must stay identical. A test should pin down that a refresh stores the login item before retrying with unchanged flags.